Two comments in the deep-link routing continuation misdescribe the code. One says exactly one switch case always matches after host validation. The other lists only non-numeric ids as the cause of a missing route. Links on the nav graph's hosts, or on the app's own scheme, also match no case and reach the fallback. The comments should say so, so readers are not misled about routing.

After the hosts are validated, the code switches on normalizedHost2 over three host cases. The comment above it says exactly one case matches, but the validation also admits the nav graph's hosts, and those match none of the three. They end with no canonicalRoute. Later, the comment on the null-or-blank check names only the non-numeric "/event/abc" example as the way to land in the fallback. That hides the nav-graph and app-scheme paths. The behaviour itself looks intended, so I am only correcting the two comments, not adding cases or a default branch. Both comments will say that those links go to the fallback.

Nothing in the logic changes, so no test needs to change for this file. The existing cases, the "tv" prefix rule for switching tabs and the fallback stay as they are. A routing test could still check that a nav-graph host link reaches the fallback, which probably needs a look. Separately, the Robolectric idle() helper is being bounded by looper time, which affects how such screen tests settle.